The lottery betting screen no longer builds against the libraries and helpers the rest of the app now uses. It reaches the issue-list refresh layout and the round fragments through members whose names are unclear. Its imports point at packages that are being reorganised. It still calls the old money-formatting, IM login and push-message entry points. I want the screen compiling again on the standard SmartRefreshLayout and androidx fragment APIs and on the current project helpers, with no change in behaviour. That covers paging, balance display, draw-result pushes and switching rounds. Other screens are moving the same way, and this one has to keep up.

Today LotteryBetActivity drives the issue list through issueRefreshLayout with calls whose purpose I can only infer from the surrounding comments. On page 0 it calls d() and f(true). On later pages it calls a(). When a page has fewer than 10 rows it calls p(). It wires the listeners by assigning to a field W and calling e(...). The round fragments in showRounds work the same way, through a FragmentTransactions helper and the calls d, n, r and g on the transaction, and the commit is gated on supportFragmentManager.I. None of this reads clearly, and it ties the screen to packages that are going away. The other screens changing alongside, such as XiajiDailiBaobActivity, already map the same calls onto the real SmartRefreshLayout methods, so I follow that mapping. d() becomes finishRefresh, f(true) becomes setEnableLoadMore(true), a() becomes finishLoadMore, and p() becomes finishLoadMoreWithNoMoreData. W and e(...) become setOnRefreshListener and setOnLoadMoreListener. Keeping to one mapping across files matters more to me than any alternative wording.

For the fragments I use fragmentManager.beginTransaction() directly, with add(R.id.fl_cp, fragment), hide, show and commit. The old add call passed null and 1 as extra arguments, and the plain two-argument add should match the usual no-tag add. I read the I flag as "state already saved", so the guard becomes isStateSaved and the show and commit are still skipped in that case. I keep plain commit rather than switching to a state-loss-tolerant commit, because the guard already avoids committing after the state is saved, and I don't want to change when rounds appear. The existing quirk stays: fragments are created only on the first call, so a different groups list passed later is ignored.

The helper side changes with the rest of the project. MoneyFormatter's entry point is now format rather than formatMoney, matching the other screen. AppIMManager.loginGroup is called with just the room id and the join-chat string. The push override is renamed from onSocketMessage to onMessageReceived, so the base class or IM interface probably renamed it too. I need to confirm that, because a stale name here would silently stop balance updates (opcode 12), the sound (227) and draw results (29, 30). Imports move to util.ViewUtils and com.live.fox.utils.ScreenUtils, and FragmentTransactions is dropped.

Two details are easy to get wrong. Inside the anonymous response callback that builds titleAdapter, a bare this refers to the callback, not the activity, so the j_2 listener must receive this@LotteryBetActivity. j_2 now implements OnRefreshListener and OnLoadMoreListener, so passing it to the typed setters should still compile. The JsonUtils import is replaced by an alias of ClickUtils under the same name. The remaining JsonUtils call sites in this file need a look to make sure ClickUtils really offers what they call.

The issue-list paging comments still name the old single-letter calls, and they will read oddly after this. I may tidy them separately.

A test should pin down the paging lifecycle. The first page finishes the refresh and re-enables load-more, later pages finish load-more, and a page shorter than 10 rows marks that there is no more data. It should check that opcode 12 for the current uid updates moneyText through the formatter and that a parse failure drops the message. For showRounds, it should check that every round fragment is hidden, that the selected one is shown, and that nothing is committed once the state has been saved.